In the save flow of SmokeActivity, the boolean that tracks whether a save is waiting to be finished is called adShown. That name suggests an interstitial has already been displayed. In fact the flag is set before any ad check and is what sends a missing ad or a failed ad load on to finishSave. The misleading name makes the save and ad logic hard to follow and easy to break. The flag should be renamed to describe what it tracks, with its comments updated to match. Two stray double semicolons should also be tidied. Behaviour must not change.

Right now, after a successful save with a non-empty savedPath, the activity sets adShown to true and calls checkAd. checkAd shows interstitialAd if an interstitial id is configured and an ad is loaded. Otherwise it calls finishSave, but only when adShown is true. The load-failure callback also calls finishSave only when adShown is true. finishSave clears the flag first, so later callbacks don't navigate a second time. The javadoc on delayedShowAd depends on the same flag to avoid finishing twice. In every one of these places the flag means "a save is waiting to complete". It never means "an ad was displayed". It is set before we even know whether an ad exists, and nothing ties it to the moment show() is called. The name misstates the meaning, and that invites a later edit that sets it from the show path or reads it as a display record.

I want a name that matches the meaning, so I'm renaming it to savePending. Splitting it into two flags, one for "ad displayed" and one for "save waiting", is an alternative the old name invites. Nothing here reads an ad-displayed state, though, so a second flag would add state with no reader. A plain rename keeps the logic exactly as it is. The comments at the assignment in the save handler, on delayedShowAd, and on finishSave all mention adShown, so I'll reword each one to say savePending. While I'm in the file I'll remove the doubled semicolons after the interstitialAd declaration and after the endLayout lookup. Both are harmless empty statements, but they are noise.

The field is private, so the rename stays inside the class. Still, I should search the project for adShown in case a full-screen content callback or some other part of the class reads it. Each of those uses has to move to the new name too, or the build will fail. The static interstitialAd and its "null until a load succeeds" contract stay as they are.

Behaviour should be identical, so a test should pin the existing paths rather than anything new. Those paths are: a save with no interstitial id configured reaches finishSave once; a save with an id but a null ad reaches finishSave once; a load failure while a save is pending reaches finishSave once and clears the flag; and a load failure at startup, with no save pending, does not navigate.